MessageCodec is cluttered with leftovers that do nothing: a Charset local in the constructor that takes a protobuf output and is never read, the imports it pulls in, temporary variables that only feed a single call, and explicit getClass() calls before methods that would fail on null anyway. This makes the write helpers and the mutation-batch decoding harder to read and review. The codec should read cleanly, with unchanged behaviour and unchanged encoded output, so later work on it starts from plain code.

Today the MessageCodec constructor that takes a protobuf output assigns n0_2.a to a Charset local that is never read. It sets kind to 14 and, when output is non-null, stores it as the payload and links it back. writeDouble and writeFloat cast payload to the output type, call getClass() on it, then call f0 or d0 with the raw bits. The batch decoding method builds a MutationBatch into a local only to return it. None of these intermediates carry meaning, and the Charset local is the only thing keeping the n0_2 and Charset imports alive.

I inline the cast into the single call in both write helpers, matching how writeEnum already calls o0 directly. The explicit getClass() is redundant there: if payload were null, calling f0 or d0 on it fails with the same NullPointerException, so the failure mode is unchanged. Likewise, returning the new MutationBatch directly keeps identical arguments and order. Dropping the Charset local lets me remove both imports. One point still needs a look: reading n0_2.a can force that class to initialise. The local is unused, so this is probably harmless, but I want to confirm n0_2 has no static setup that something relies on happening here.

A test should encode doubles and floats, including negative zero and NaN, and check the bytes match what they are today. It should also decode a mutation batch and confirm batchId, timestamp and both lists come back intact.